Many undo edits in the calc view each keep their own "before" and "after" state. Each also copies the same undo/redo bookkeeping that puts one state back. The copies drift apart and make new edits tedious to write. The wanted outcome is one shared way of doing the before/after undo and redo, so that each edit only says how to put a state back into its model.

Today SheetEdit extends AbstractUndoableEdit directly. It holds its own before and after fields. undo calls super.undo, calls end() if after is still null, then calls restore(before). redo calls super.redo and restore(after), and restore pushes the state into the sheet and fires a change on the book. FormatEdit, CommentChangeUndoableEdit, RowHideEdit, PageBreakEdit, ResetSheetSettingsEdit and CellContentEdit repeat the same pattern with only the restore step differing. So I am adding an abstract StateEdit. It holds protected before and after fields, and its undo and redo call an abstract apply(state).

SheetEdit has one quirk: undo must capture the after state lazily. I keep an undo override that calls end() when after is null, then defers to super.undo. This way the after state exists before the base undo runs. That puts end() ahead of the can-undo check, where before it came after. I think that is fine, but it is worth a look. The before field loses its final modifier once it moves up. Subclasses that stored Object[] or a Map now cast inside apply. The other constructors and end() should probably keep assigning the now-inherited fields unchanged. A test should pin down two things: undoing a SheetEdit whose end() was never called captures the after state, and a redo puts that state back.